The list and grid adapters built on the single-layout base adapter still bind rows through their own older holder helper, while newer adapters use a shared one. We want every such adapter on the shared helper so there is one row-binding path, with home feed, nav grid and search screens still rendering and behaving as before.

Today AbsAdapter.getView gets a ViewHolder from ViewHolder.get with the context, convertView, parent, layoutId and position, then hands it to the abstract convert(ViewHolder, T, int). Because convert is abstract, every subclass overrides it with that exact parameter type. So changing the base means changing HomeRecommPositionAdapter, BasePositionListViewAdapter, SearchMoreTypeGridViewAdapter and HomeNavGridViewAdapter in the same step. SearchJobAreaAdapter extends BaseAdapter directly but calls ViewHolder.get itself for both its normal and head rows, so it moves as well. I could make the old holder a thin wrapper or subclass of CommonViewHolder instead. But switching the signature lets the compiler point to every remaining caller, and the overall cleanup is easier to follow.

This only works if CommonViewHolder offers the same static get and getConvertView, plus setText, setTextColor and whatever else the convert bodies call. That still needs a look, probably in every subclass. The binding logic stays as it is, including the HomeRecommPositionAdapter rule that a recycled row never shows both rela_content and iv_banner. Robolectric tests should open the home screen and check the feed size, the nav grid count and a bound row's job name. They should also check that tapping rela_content starts NewPositionDetailActivity with the right mSelectorPos, and run the search list that uses BasePositionListViewAdapter.